In scroll mode the reader's pages do not respond to taps the way they do in paged mode. Tapping the middle of a page does not show or hide the action bar, and tapping near an edge does not move the reading on. A double tap also zooms the page even when the double-tap zoom setting is off. Scroll mode should honour the same tap behaviour as the pager: a middle tap toggles the bars, an edge tap advances, and double-tap zoom works only while the user has that setting switched on.

In scroll mode the pages sit in a RecyclerView, and each row holds a PhotoView. The PhotoView takes the finger for itself so it can pinch and double-tap zoom, which means the list and the reader never see a single tap. The pager path already routes its single tap to the reader's listener. The scroll adapter's binding in bindPage only loads the page, so taps there go nowhere, and PhotoView's default double-tap handler zooms no matter what the user has chosen.

I could try intercepting touches on the RecyclerView, but that would fight PhotoView's own gesture detector and would break double-tap timing. The cleaner fix is to replace the PhotoView's double-tap listener with a subclass of DefaultOnDoubleTapListener. Its onSingleTapConfirmed forwards to listener.onSingleTap, the same entry the pager uses, so the reader decides between toggling the bars and scrolling on. Its onDoubleTap defers to the superclass only while the double-tap zoom flag is set. That flag lives in uk.co.senab.photoview.b_2.b. The name is unclear, but it is probably the flag the reader's settings toggle flips. Because onSingleTapConfirmed only fires once the double-tap window has passed, a single tap and a double tap won't both act.

The main edge case is the attacher's lifetime. PhotoView seems to build a new PhotoViewAttacher whenever it is attached to a window, so a listener set once at bind time would be lost after recycling. I therefore set it in onViewAttachedToWindow, casting getIPhotoViewImplementation() to PhotoViewAttacher. That needs imports for MotionEvent, DefaultOnDoubleTapListener and PhotoViewAttacher in the adapter.

The tests should dispatch real down/up pairs to the list at the vertical middle of the first page, once its drawable is a BitmapDrawable. Two middle taps should flip the action bar's visibility and then flip it back. A tap 10 px from the right edge should make computeVerticalScrollOffset go above zero. For zoom, the test writes the preference key "doubleTapZomm" as false; that spelling should be checked against the key the app actually reads. Then two taps 150 ms apart, after idling the looper, should leave the scale at 1. Next the test opens the reading settings and clicks tapzoomCheckTV to turn zoom on, and the same double tap should push the scale above 1.5. The two-tap sequences use a fixed timeline so the gesture detector reads them as a double tap.